When a peer announces its name over the network, the activity checks for duplicates against the wrong list, so the same device can appear more than once among received entries. Duplicate detection should check the list that actually collects incoming names, and stay reliable when updates arrive from a background thread.

The receiving code, probably running on a worker thread that listens on a socket, loops over `list` to see whether the incoming `getData` already matches an entry's "itemname" and sets `bExit` if so. But incoming names are meant to be accumulated in `getlist`, not `list`. Since the check inspects a different collection, it never finds what was just received, and repeated broadcasts from the same sender get added again. The fix is to iterate over `getlist` when looking for an existing `itemname`.

Because `getlist` is read and written from the receiver thread and probably also from the UI side, I want it wrapped with `Collections.synchronizedList` at creation in `onCreate`. That makes each single `size`/`get`/`add` call atomic. It does not make the whole check-then-add sequence atomic, so I still need to look at whether anything else mutates `getlist` concurrently with this loop. A test should send the same name twice and confirm only one entry exists.